The Sprite class has accumulated a dozen alias methods that only forward to its real members. Frames are drawn through draw, drawAnimationFrame and drawAnimFrame. Frame counts come from getFrameCount and getAnimLength. Text width comes from textWidth, measure and getTextWidth. There are also drawText, wrap, setPalette and setMode. GameCanvas mixes all of these spellings, sometimes several within one method, which makes the code hard to search and read. The goal is one name per operation across the canvas code, so the forwarding layer in Sprite can go away without changing anything drawn on screen.

Today GameCanvas calls Sprite through whichever name the surrounding code happened to use. The splash and loading screens call cachedScreen.draw, drawMenu calls cursorSprite.draw, and the countdown screen calls bgSprite.draw. drawScrollingBorder and drawAnimatedFrame use drawAnimationFrame together with getFrameCount. The menu-choice code calls att.drawAnimFrame and getAnimLength. Text is measured with measure, textWidth or getTextWidth, and drawn with drawText. Lines are split with wrap, and the font style is switched with setMode or setPalette. Other parts of the same class already use drawFrame, drawString, wrapText and stringWidth, so two vocabularies sit side by side.

Each alias in Sprite is a one-line forwarder to exactly one real member. draw goes to the seven-argument drawFrame. drawAnimationFrame and drawAnimFrame go to the eight-argument drawFrame that takes an animation and an index. getFrameCount and getAnimLength go to frameCount. textWidth, measure and getTextWidth go to stringWidth. drawText goes to drawString, wrap to wrapText, and setPalette and setMode both go to setStyle. Since every alias is pure delegation, switching a call site to the target name cannot change behaviour. I only have to pass the arguments through in the same order, which the aliases already do.

I could keep the aliases and just stop adding new callers, or mark them deprecated. But leaving them in place means the next reader still meets three names for the same thing. Deleting them makes the compiler report any call site I miss, which is the safest way to know the migration is complete. I prefer that to a text search.

The points to be careful about are the overloads. draw has seven parameters and maps to the drawFrame of the same shape. The two animation aliases have eight parameters and map to the other drawFrame overload. After renaming, overload resolution must pick the right one. The argument counts differ, so Java resolves each call by arity, but I will still check every site. The setStyle arguments stay as they are: literal 0 or 1 in most places, and the variable capa in the option-list drawer. The digit blink logic resets the style with setStyle(0) in several branches. Its control flow stays untouched, and only the method name changes.

Besides GameCanvas, any other class that calls these alias names would break once they are removed from Sprite. I need to search the whole project for draw(, drawText, measure, wrap(, setMode, setPalette, getFrameCount, getAnimLength, drawAnimFrame, drawAnimationFrame, textWidth and getTextWidth on Sprite receivers before deleting them. The name draw is the most likely to collide with unrelated methods, so a successful compile is the real check.

For testing, compiling with the aliases gone is the main assertion. Beyond that, a rendering smoke test should confirm the following still look the same: the splash and loading screens, the main menu with its selection markers and faded label, the name-entry screen with its underlined pending character, the scrolling border and animated panel (including the wrap at frameCount(2) and the hold on frame 0 after animation 5), the menu-choice animation gate, and the flashing countdown digits.